The ad-callback listeners copy their fields into throwaway locals such as myCrtnActivity and mA before using them. This adds noise with no benefit and makes the code harder to read. They should use their fields directly, and every launch should behave exactly as before.

In ShareVideoListener.onFinished, the activity, videoPath and position fields are copied into locals first. The null check runs on the local myCrtnActivity, and the intent is built and started through it. The fields are never reassigned, so the copies add nothing. Sibling listeners have the same pattern: MyCreationOpenListener, MoreAppsOpenListener and TemplateOpenListener use mA, and MoreAppClickListener uses moreAppAdapter, with its field oddly named item. I want all of them to read their fields directly. I am keeping the explicit Objects.requireNonNull so a null activity still fails with a NullPointerException at the same point. I am not dropping the check or moving it into the constructors.

Behaviour has to stay the same. In ShareVideoListener the intent still targets ShareVideoActivity from the application context. It still carries the path under MyApplication.instance.videoPathName, plus FlagBoolean set to true and pos set to position. Renaming MoreAppClickListener's public field from item to adapter means any code that reads that field needs updating too, which I still have to check. A test should confirm these extras, and that a null activity still throws.